The wallet screen's click handlers and its onResume are hard to read. They copy the outer activity into throwaway local variables such as wallet_act and wallet_act2, and copy the points TextView into a local that is used only for a null check. Please tidy this so each handler reads directly as "build the intent, hand off the avatar if needed, start through the ad loader". Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now the edit button's listener assigns Wallet_act.this to a local named wallet_act and builds a MainActivity intent into nextIntent. It then takes Wallet_act.this into a second local, wallet_act2, uses that to set Extras.profileBitmap from avatarBitmap, and passes it to new AdLoader along with nextIntent. The withdraw listener does the same for Reddem. Both locals point at the same outer instance, so they add nothing but noise. I'll refer to Wallet_act.this directly. I'm keeping the field nextIntent and the order of the steps: the intent is created, the bitmap is set, then the AdLoader gets the same intent object. The AdLoader call stays a bare construction as before, since it probably starts the next screen as a side effect. onResume copies pointsView into a local textView only to guard against a call before onCreate has bound it. Reading the field twice on the main thread behaves the same, so I'll inline it and keep the guard comment.

It isn't worth pulling the two listeners into a shared helper. The edit path also sets the static profile bitmap, and a helper would hide that difference. Other classes are getting the same treatment, such as dropping redundant locals in the adapter, login dialog and invite screen. A test only needs to confirm that each button still launches its target through the ad flow and that onResume updates points when the view exists.